The details screen for a post or page cannot show related posts: its view model only pages bookmarked posts by id. The screen needs a paged list of related posts that leaves out the post being viewed. It also needs a place to hold the page's own load state.

Today PostsViewModel's pagingFlow pages the bookmarked posts. It returns an empty list when bookmarkList is empty and otherwise calls repository.fetchPosts with url, bookmarkList and the page, 20 items per page. The details fragment wants related posts under a post or page. That feed is a query defined by parameters, not a fixed id list, and the post on screen can come back in its own results. So I change the pager to call repository.related(url, relatedParams, page) and filter out any item whose id equals postId. I also add a pageLive LiveData for the page load and set the page size to 10, which matches the cart and reviews view models changing alongside this one.

I keep bookmarkList and posts because the bookmark button still probably uses them. Filtering on the client means a page can come back one item short. That is acceptable, but an empty filtered page will likely end paging, and that behaviour of PageSource still needs a look. DetailsRepository must expose related. The fragment has to set url, postId and relatedParams before it collects the flow, and refresh the flow when they change. A test should check that postId is excluded and that relatedParams reach the repository.